The member list screen still requests its data through the old ApiCall wrapper and the fetchGuideMemberList service method. The other list and detail screens are moving to RxJava Observables with the renamed ShopService methods. The member list should load, page, refresh and show errors the same way as before, but through the shared Observable-based request path.

In MemberFragment, the load method builds the request and sets both filter parameters from the condition, or to null when no condition is set. It then gets an ApiCall<MemberListResp> from ShopService.fetchGuideMemberList and passes it to requestObservable with a start lambda, a success lambda and a failure lambda. The start lambda hides the keyboard and shows the full-screen loading view only on first-page loads. The failure lambda stops the swipe refresh and hides the loading view. ShopService is probably dropping ApiCall in favour of io.reactivex.Observable with get-prefixed names, so this method becomes getMemberList returning Observable<MemberListResp>.

Several of the other fragments call BaseFragment.requestObservable$default with the trailing mask 8 and null, which leaves the fourth argument at its default. I'll follow that form here instead of keeping a separate call shape. I also need to check that the lambda order lines up so the error callback still goes to the right slot. The ApiCall import gets swapped for Observable. A test should check that the first-page loading view appears, and that a failure stops the refresh and hides loading.